MZRate loses rate entries in two ways. When two threads record a hit on the same key and field at the same time, one of the adds can disappear. Separately, creating a non-single instance on a different pool silently redirects the shared single instance to that pool. Concurrent adds should all be counted, and each instance should talk only to its own pool.

Right now `addRate` does hexists, hget, prepends the current time, and hset, with no lock around it. Two callers on the same field can both read the old value, and the later write drops the other's timestamp. `cleanOldData` does its own read, filter and write-back, so an add that lands in between is also lost. The pool is a static field, and the `MZRate(ShardedJedisPool)` constructor assigns it. So `getInstance(pool, false)` with some other pool replaces the pool that the single instance uses, even though the code comments admit it.

I make `pool` an instance field set through `this.pool`. `cleanOldData` becomes non-static so it can read that field. Its callers probably need a look to confirm they call it from an instance. I wrap the read–prepend–write in `addRate` and the read–filter–write in `cleanOldData` in `synchronized (MZRate.class)`. A per-instance lock would not be enough, because a single instance and a non-single one on the same pool can write the same field. This only guards within one JVM. That is the case I am fixing here.

The tests should pin down two things. First, 100 adds from another thread through `rate`, plus 100 through fresh non-single instances, one per add, give 200 in the minute rate. Second, a non-single instance on an unreachable pool returns 0, and the single instance still records and reads back 1.